In the login screen, the static helper that trims the auth token is named as if it strips both the first and last characters. In fact it drops only the last one, and its own doc comment has to warn readers about this. Two nearby byte-array locals also have unclear names, one of them misspelled. Anyone maintaining the token handling can easily misread what is stored and sent. I want the helper and those locals to have names that say what they do. The stored and composed values must stay exactly as they are today.

The helper takes a string and returns `str.substring(0, str.length() - 1)`. So "XYZc" becomes "XYZ", and an empty string throws. It is called in two branches of the login response handling. In the first, the trimmed token is saved to preferences under "DataAuth". In the second, the trimmed token is wrapped between the UTF-8 byte digits of the first two and last two characters of the android id, for example "9798" + "XYZ" + "5152". The comment at the first call site already has to say "drops only the last character", and the method's doc opens with "Despite its name". The name is the problem, not the behaviour.

The code itself suggests another option: make the method live up to its name and also strip the first character. I won't do that. Every value built from it would change. The token saved under "DataAuth" would lose a character, and the wrapped string would differ from what the worked example in the comment describes. Whatever reads those values would probably stop matching. Renaming to say "remove last" keeps the output byte-for-byte identical and lets me drop the apologetic wording from the doc. I'll also collapse the body into a single return, since reassigning the parameter adds nothing.

The byte arrays `bytesEncothdeds` and `bytesEncoded` hold the bytes of the first two and last two characters. Calling them `firstBytes` and `lastBytes` ties each to the string it came from. The rest of that expression (the `Arrays.toString`, the regex replacement and the space removal) stays untouched. Edge cases don't move: a non-empty token loses exactly its final character, a one-character token becomes empty, and an empty token still throws from `substring`. I'll keep the doc's note about the non-empty requirement.

The method is `public static`, so before renaming I'll search the project for any other reference to `removeFirstandLast`. I expect the two call sites here to be the only ones, but that needs a check. A test should pin that "XYZc" becomes "XYZ", that a single character becomes "", and that an empty string throws. It should also check that id "ab12cd34" with token "XYZc" still yields "9798XYZ5152", so the rename provably leaves behaviour unchanged.